The post table parser assigns wrong names to glyphs whenever a font's custom glyph names are not used in strictly ascending order, or when several glyphs share one custom name. Each glyph should get the name at its own index, so that glyph lookups by name stay correct.

Right now the loop over glyphs reads the next Pascal string from fontStream each time it meets a nameIndex of 0x0102 or more. That silently assumes custom indices appear in glyph order, one per glyph, starting at 258. The format does not promise this. Custom names form a table that the indices point into. So a font that reuses a custom name, or lists them out of order, gets shifted names and may read past the string data.

My fix is to read the string table first, into an array, and then index it with nameIndex - 258. The count comes from the largest index, which is already computed as maxNameIndex while reading arrayGlyphName. I cap it at 0x7FFF and use zero when maxNameIndex is below 258. A test should cover a font that reuses a custom name and one with out-of-order indices, and check that each glyph gets the name at its own index.